The interactive (HuDong) activity list misbehaves in three ways. Filtering by day sends the server a malformed date, because ":00" is tacked onto a plain "yyyy-MM-dd" value. When a load-more request fails, the page number still moves forward, so the next attempt skips a page. On the last page, the load-more spinner keeps spinning. Paging and the day filter should both work correctly.

Right now `getList` sends `beginTime + ":00"`. That suffix assumes the stored value includes a time. The picker only gives a day in "yyyy-MM-dd", though, so the server gets something like "2020-01-02:00". I'll send `beginTime` as it is and update the comment. A test should record the `beginTime` argument the interactiveList handler receives after picking 2020-01-02 and assert it is exactly "2020-01-02".

The load-more handler increments `nowPage` before calling `getList`. `onFailure` and `onError` only stop the spinners, so after a failed call the page number is already one too high. I'll decrement it in both callbacks, but only when `nowPage > 1`, so a failed refresh on page 1 never goes to 0. I'm rolling back on failure rather than incrementing only on success because the callbacks are the only place that knows the outcome, and the load-more path stays unchanged.

In the last-page branch, loading is disabled but `finishLoadmore` is never called, so the footer spinner hangs. I'll call it before disabling. ZiXunListFra has the same pattern and gets the same fixes. It also needs its refresh to re-enable load-more, and I should check whether this fragment's refresh does the same.